The NPC's AI timer field is named `l`, a single letter that says nothing and is easily confused with the digit 1. Tests also set it by that name. It should get a descriptive name so the AI throttling code is readable and easier to maintain. Behaviour must not change.

In NPC, the field `l` stores the system time of the last AI decision, taken from `gj.HQ_xtsj()`. The AI step checks it with `gj.PD_t(l, 500)` for monster type 100 and with `gj.PD_t(l, 1000)` for the other monsters. Types 0, 200 and 201 return straight away. When a check passes, the step stamps `l` again. A bare `l` tells a reader nothing about its role, and next to numbers it reads like `1`. I'm renaming it to `AI_l`, which ties it to the AI step and keeps the project's short naming style. I'm not pulling the throttle into a helper, because a name change is enough and carries less risk.

The field has package access, and NPCTest and YouxiTest assign it directly to reset the timer before driving the AI. Those places have to move to the new name. Other code in the project that might touch the field still needs a search. Each use is a plain substitution, so the 500/1000 ms intervals and the `gongji` guard stay the same. The existing tests that set the timer should pass unchanged once they use `AI_l`.